When a "load more" request in the second fragment returns no items, the page counter does not step back correctly, so later requests ask for the wrong page. An empty first page must still clear the list, and the page number must never fall below 1.

When the response list is empty, the code calls setPage(page--) before update. Because the decrement is postfix, setPage receives the current value of page, not the lowered one. If setPage just assigns the field, the decrement is overwritten and the page never actually moves back. Even if it did work, it would run before update. update probably relies on page to decide whether to replace or append. Stepping back first could then make an empty page 1 look like page 0, so the stale list would not be cleared. Nothing stops it from going below 1 either.

I keep the empty-list check for setEnd(true) as it is. I move the step-back to after update, pass page - 1 explicitly, and guard it with page > 1 so page 1 stays put. I still need to look at how update and setPage use page. A test should check that an empty page 1 clears the list and leaves page at 1. It should also check that an empty page 3 leaves page at 2 and sets end.